Uploading a new profile picture misbehaves when something goes wrong. If the image upload fails, from a network problem or a server-side error, the screen can crash or stay stuck behind the loading dialog instead of telling the user what happened. If cropping the picked image fails, nothing happens at all and the user gets no feedback. Both failures should close the loading state where relevant and show a short message: the network-check string, "服务异常", or the crop error text with "裁剪失败" as the fallback.

In the upload callback, the failure branch handles `clientException` and `serviceException` directly. It calls `LoadDialog.dismiss` and shows a `Toast`. The upload client probably calls this failure method on a worker thread, not the main thread. Touching the dialog or showing a toast from there can throw, or simply not show, so the user is left with a spinner or a crash. I'll wrap the whole failure body in `runOnUiThread`. Both branches and their order stay as they are: either exception, or both, still dismiss the dialog and show its message. The success path probably needs the same check, so I'll confirm it already posts to the main thread.

In `onActivityResult`, when `resultCode == UCrop.RESULT_ERROR`, the code calls `UCrop.getError(data!!)` and throws the result away. I'll keep that throwable and show its `message` in a toast, falling back to "裁剪失败" when the error or its message is null. The `data!!` stays because UCrop delivers the error through that intent.

The method also ends with `super.onActivityResult(requestCode, resultCode, data)`, after the `when` on request codes, whose `else` branch is empty. I plan to drop that call. Before I do, I still need to check that `LifecycleActivity` and any attached fragments don't depend on the call being passed up.

A test should fire the upload failure callback from a background thread and confirm that the dialog closes and the matching toast appears, with no crash. It should also deliver a `RESULT_ERROR` crop result, with and without an error message, and confirm which text is shown.